Several test classes each reach into Robolectric's application shadow on their own to check which service the app started last, and some keep their own copy of a preferences-storing helper. I want one shared way to do each, so the tests read alike and the lookup stays in one place.

In the first-launch test, the check that launching fires the weather fetch calls shadowOf on the view's application, takes the next started service and reads the component's class name. The settings and boot tests spell out the same chain. The widget test has a private helper that also returns null when nothing was started. The launch and forecast tests each have a private store(key, value) that writes an int into "myPrefs". I am moving both helpers into Host as static methods that use RuntimeEnvironment.getApplication(). That application should be the same one view.getApplication() returns under Robolectric, but I still need to confirm it.

Keeping the null check matters. The settings test's cancel path asserts that no service was started, and the inline chain would throw there instead of returning null. In this file I then replace the inline call with Host.nextStartedService() and remove the shadowOf import, which nothing else here uses. The assertion stays the same: the next started service must be WeatherReader.